The rename controller still depends on an older listener-chaining helper, its matching static subscribe call and the old busy-indicator dialog type. Other views in the application use several more helpers of their own for the same job. We want one shared way to register and later release change and list-change listeners, and the rename controller should use it like the rest of the code. Its behaviour must not change: every settings edit still schedules a preview refresh, and a pattern with an unresolved variable still logs which variable failed.

Right now RenameController keeps its registrations in a Subscription field called listenerSubscription. It builds that field with six chained calls to the static Subscription.subscribe. Two of the calls attach the shared list listener to settings.getExtraVariables() and settings.getVariables(). The other four attach a ChangeListener that calls requestUpdate() to replaceOriginalProperty, replaceWithProperty, baseDirProperty and keepDirectoryStructureProperty. Each call takes the previous subscription and returns the extended one, starting from null. One name, subscribe, covers both lists and single values, so only overload resolution tells them apart.

The problem is duplication across the codebase. ValidationPanel uses ListenerRegistry, FileNamingForm uses ListenerBinding with bind, PlaybackController uses ChangeBinding, and PresetModel uses the same Subscription as this controller. These are parallel ways of chaining listeners so they can be released together. I am moving all of them onto the single ListenerGroup type in de.lanteno.listeners. This file has to follow, or it would be the last user of the old helper.

ListenerGroup has two explicit entry points, addListChangeListener and addChangeListener. I prefer that over keeping an overloaded subscribe-style name. With one name, a change to a property's type could quietly switch which overload is chosen. Separate names make each line state whether it watches a list or a value. The two variable lists therefore get addListChangeListener and the four properties get addChangeListener. The chaining pattern stays the same: start from a null field, reassign it after each call. The existing comment about each call being chained onto the previous one still holds. Where the group is disposed or cleared should only need its field type updated, but I still need to check that path in the parts of the file I'm not editing, so teardown still detaches all six listeners.

Two more API moves land in this file as part of the same sweep. The constructor parameter and the field busyIndicator change type from BusyIndicator to DialogOptions, probably because the dialog package now carries busy handling in that type. I keep the field name so the rest of the controller stays untouched. Whoever constructs this controller, probably an injected factory or a test, must now pass a DialogOptions. Also, the typed cause of the processing exception is now read with getCauses() instead of getUnresolved(). The sample-update path still takes the first key of that map as the unresolved variable name and logs it with the pattern and the first input file. MappingUpdateWorker does the same thing and gets the same edit.

One edge case carries over unchanged: the logging code calls iterator().next() on the key set, so it assumes the map is never empty whenever this exception is thrown. I'm not changing that assumption here, but getCauses() should be checked to make sure it has the same contract as the old accessor.

Tests should pin down behaviour, not the helper. Changing each of the four properties must schedule an update, and so must adding or removing an entry in either variable list. After the controller releases its listeners, none of those edits should trigger an update. A pattern with an unresolved variable should log that variable's name and still show the partial sample instead of a blank one. Finally, the controller should build with a DialogOptions wherever it was built with a BusyIndicator before.